The group edit presenter no longer builds against the parameter model it uses for the privacy and approval choices. It still reads each selection's value and description under older property names, while the model now exposes them as `value` and `description`. The screen cannot be compiled or shipped until this is fixed. The presenter should read the same two pieces of data under the model's current names and otherwise keep working exactly as before. That covers updating the parameter labels, checking that both selections are filled in, filling an existing group, and building a new one.

The presenter keeps two lateinit selections, `selectedPrivacy` and `selectedApprove`, and reads from them in four places. It passes both descriptions to `view.updateParametersView`. It checks that both values are non-empty during validation, using the rs50295 and rs50297 errors. It copies value and description onto an existing group's `needsAcceptanceValue`, `needsAcceptanceDescription`, `groupPrivacy` and `groupPrivacyDesc`, the last two only when the group is a `GroupInfo`. It also fills a fresh `GroupInfo` for creation. Every one of these reads uses `parameterValue` and `parameterDescription`. The `Parameter` type the view and dialogs work with probably names these properties `value` and `description` now, so the presenter no longer lines up with it.

The fix is a rename of the accessors and nothing more. I could add adapter properties with the old names on the model, or an extension mapping old to new. That would keep two vocabularies alive for a single consumer, and other code using `Parameter` already speaks the new names. So I change the presenter's reads in place and leave the logic untouched. The lateinit behaviour stays as it is: reading both fields before `setGroupInfo` has run still throws, and the view still always receives both descriptions together, as the existing comment says.

Before finishing I want to check a few things. No other reference to the old names should remain anywhere in this presenter, including parts I am not touching, such as where the selections are assigned from the dialog results. The new `value` and `description` should be non-null `String`s, so `isEmpty()` and the assignments to the group's string fields still type-check. I also need to confirm that nothing else in the project, for example the select dialog adapter, still relies on the old names.

A test should use a fake `EditGroupView` and a fake `GroupInteractor`. It should set selections with known values and descriptions, then check that `updateParametersView` receives both descriptions. It should check that an empty value for either selection produces the matching `showError` key, "groupPrivacy" or "groupNeedsAcceptance". Finally, the `GroupInfo` handed to `createGroup` or `updateGroup` should carry the selected values and descriptions in the right fields.